After the record screen is recreated, for example by rotating the device, it shows duplicated record lists. Switching tabs then leaves more than one list visible at once, because stale copies stay on screen. After a recreation each tab should have exactly one list, tab switching should behave as it does on a fresh start, and the pending records should still load into the list.

Right now onCreate always builds a new RecordLeftFragment and a new RecordRightFragment. It adds both to fragment_container, hides the right one and shows the left. On a recreation, though, the fragment manager has already restored the previous pair. Adding a fresh pair stacks four fragments in the container. The tab logic only hides and shows the two it holds in fragments, so the restored ones probably stay visible on top. Setting the restored pair aside, or removing it, would work but throws away state the manager already rebuilt. I would rather give each fragment a tag, "left" and "right", and look them up first. If both are found I reuse them. If either is missing I create and add a new pair. Either way the same transaction hides the right fragment and shows the left, so the screen starts again on the left tab, matching its buttons. Reusing a found pair keeps the array order of 0 for left and 1 for right, so typeList's indexing still holds.

The test should recreate the activity and click tv_record_toprigth. It should then check that exactly one fragment is visible and that the first fragment's recy_reco list still gets its pending record.